The playlist manager service is hard to read in its load and expand paths. The staleness check in the load code works with variables named only `t0` and `t`. Its comment says the age is measured from before `open()`, but the call it sits before is `read()`. Every outgoing broadcast intent is called `intent2`, which says nothing about its role. I want these names and that comment to state plainly what they hold, in line with the sibling playlist managers. Nothing the service does should change: the staleness rules, broadcast actions, extras and status values must all stay exactly as they are.

When the load path reads a saved playlist, it first records the current time, then calls `loader.read(this, filename)`. If the loader was not cancelled and did not fail, it subtracts `loader.timestamp` from that recorded time. When `maxAgeMillis` is positive, the result counts as stale if it is negative or greater than `maxAgeMillis`. A stale result sets `PlaylistStatus.STALE` and returns early. The logic is fine, but the names `t0` and `t` force a reader to work out that one is "now" and the other is an age. The comment refers to `open()`, a call that does not appear here, which is misleading next to `read()`.

I will rename `t0` to `now` and `t` to `age`, and correct the comment to say the age is measured from before `read()`. I am keeping the rest of the comment's meaning, including the future-timestamp note and the example of a file stamped 90,000,000 ms before now, with the variable name updated. I am deliberately not moving the time capture after the read or changing the comparison. Either would alter which files count as stale, and this work is about clarity only.

The broadcast intents have the same problem. In the load handler, the loaded branch and the not-loaded branch each build a local `Intent intent2`. So does the expand handler after `EXPANDED` is set. The name hints at a second intent alongside the incoming `intent`, but what it really is is the outgoing broadcast. I will call it `broadcast` in all three places. Each one lives in its own block, so the same name causes no clash. The sibling playlist manager classes are getting the same rename, so the codebase will read consistently.

Order matters in these blocks, and it must survive the rename. In the loaded branch, `currentPlaylist` is assigned before the extras are put and the broadcast is sent. Receivers calling `getCurrentPlaylist()` rely on that. The not-loaded branch carries `INTENT_EXTRA_STATUS` as `status.name()` plus the filename, so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The expanded branch sets `currentPlaylist` and puts only the playlist id, and the save step still comes after that broadcast. I will rename the variable without reordering any statement, so actions, categories, extras and sequence stay identical.

There are some edge cases in the age check that I must not disturb. With `maxAgeMillis` zero or negative, no age check happens at all. An age exactly equal to `maxAgeMillis` is not stale, because the test is strictly greater than. A timestamp later than the captured time gives a negative age and is stale. Because only local names change, none of these can shift. Still, I will reread the condition after editing to be sure `age` appears on both sides of the `||`.

A test should pin down the staleness boundaries. A future timestamp gives STALE. A timestamp older than the allowed age gives STALE. One within the allowance loads. A non-positive `maxAgeMillis` never gives STALE. It should also check each broadcast: the action, the `CATEGORY_DEFAULT` category and the expected extras. The not-loaded broadcast must carry the status name, and `currentPlaylist` must already be set when the loaded and expanded broadcasts arrive. The other method renames around the cache service belong to other files, and this class should not need to change for them, though I will confirm it compiles against them.